When the next page of an article list fails to load, in the tab under the article screen or in the role list, the whole list disappears behind the "no result" view, even though earlier pages are loaded. The page counter also stays advanced, so the failed page is skipped, and fast scrolling can fire the same request more than once. The album screen ignores failures and leaves its spinner running forever. Download links should also use https. I want a failed later page to leave the list in view and be retried on the next scroll, the album to show "no result" on failure, and tests that pin all of this down.

The paging tests for the article tab and the role list only cover the happy path: scroll to the end, then wait until the grid holds 22 or 21 items. The failure test builds a closed-port proxy inline with a throwaway ServerSocket and checks only the first-page failure of the article tab. So nothing exercises a later page failing. That is where the screens go wrong. In KZFragment and RoleListPage, errorLogView always shows noResult. pageNo is raised before the request and never lowered on error. And isStatus is set back to true right before queueing, so it never blocks a second request while the first is in flight. The screen-side fixes are small: lower pageNo and reset isStatus in onErrorResponse, reset isStatus on success, and show noResult only while tongyongList is empty. The test file has to prove each of those.

Several tests now need the closed proxy, so I'm moving it into AppTestBase as closeProxy, which returns the old port for the caller to restore. Then the ServerSocket import leaves this test file. I'm writing one helper, nextPageFailsThenLoads, shared by both paging tests. It takes the object that owns pageNo, the grid, the noResult view and the expected final count. For the article tab that object is the fragment, reached through the activity's support fragment manager. For the role list it is the activity itself. I read pageNo with ReflectionHelpers.getField.

The ordering inside the helper matters. scrollToEnd calls the listener directly, so pageNo is already 2 when it returns. Waiting for pageNo to go back to 1 therefore really waits for the error callback, not for the initial state. I restore the port in a finally block. Then I idle the main looper so that errorLogView's handler message runs before I check that noResult is GONE and the grid is VISIBLE. Next I scroll twice in a row. The first scroll raises pageNo to 2 and clears isStatus. The second must be blocked, so asserting pageNo equals 2 straight away catches any double increment. Finally I wait for the full count. The existing assertions that follow still check the footer and the detail clicks.

I considered counting requests at the stub server instead of reading pageNo. But pageNo directly shows both the rollback and the in-flight guard without depending on how the stub logs requests. Coupling the test to a private field name is a cost I accept, since the comments on pageNo already describe it as the contract.

For the album, PhoneassistCollection now handles errors by hiding proLoading and showing the no-result layout. I'm folding that into the existing failure test, renamed to emptyOrFailedFirstPageOrAlbumShowsNoResult. It starts the album while the proxy is still closed, waits for tongyong_none_result_layout to become visible, and asserts progress_list is GONE. Keeping it inside the same try/finally means the port is always restored.

The download URL built by getDowmloadUrl is switching to https. The expected strings in the app-list test need the same scheme, both for the row click and for the download button. The second expected URL uses a different host than getDowmloadUrl builds, so that link probably comes from another builder. I still need to check that its change to https is actually made wherever it is produced.